Several helpers on the AutoChargeFlow object are awkward to use from Java callers. Showing the charge-type error, checking whether the charge type changed, filling the error dialog, and showing the auto-charge progress and confirm dialogs all have to be reached through the object's INSTANCE. We want Java code to call these helpers directly on AutoChargeFlow, the same way it would call ordinary static utility methods, without changing what the helpers do.

AutoChargeFlow is a Kotlin object, so its member functions compile to instance methods on a singleton. From Java, showChargeTypeError, isChargeTypeChanged, fillErrorDialog, showAutoChargeDialog and showConfirmDialog are only reachable through AutoChargeFlow.INSTANCE. That is noisy and does not match how callers treat these stateless dialog and preference helpers. Marking each one @JvmStatic produces a real static method on the class. Kotlin call sites stay exactly as they are, and the existing instance method probably remains alongside the static one. I prefer this to moving the functions to top-level declarations, which would change their class name for Java and break every Kotlin import. A Java-facing wrapper class would only duplicate them.

The bodies stay as they are. fillErrorDialog still accepts a nullable DialogParams and throws if it receives null. isChargeTypeChanged keeps its rule that a missing stored CHARGE_TYPE counts as changed for any non-null value. The confirm and progress dialogs keep their nullable listener and action parameters. The ErrorActionListener now calls startChargeSettingCheck and startMyPageLogin on the view model. Those should probably be checked to see whether they or Java code reach these helpers, and any Java caller that still goes through INSTANCE can be simplified afterwards. A useful test is a compile check in which Java calls AutoChargeFlow.isChargeTypeChanged statically and behaves the same as before.